The request package has accumulated noise that makes it hard to read: redundant casts, leftover imports and misleading names, such as a flag called "success" that actually means the request timed out. I want it tidied with no change in behaviour, so the next reader isn't misled.

In ResponseRunnable, the call that hands parsed campaigns to CoreManager casts owner.context to Context before passing it to CoreManager.getInstance. The same owner.context goes uncast straight into ResponseParser.parse on the same line, so its declared type is probably already Context and the cast does nothing. Dropping it leaves android.content.Context unused in this file, so that import goes too. The ordering stays the same: handleCampaignResponse runs with the parsed result and owner.pageIndex before the callback fires, and the static field is still read right after parsing.

The same sweep covers the sibling files. The success flag and setSuccess become timedOut and setTimedOut in both request threads and ResponseData. Redundant casts and Object-typed keys go from the listener dispatch, and a parameter and connection variable get clearer names. I still need to check that getInstance has no overload that the cast was selecting. A test should confirm that a response still reaches CoreManager with the right page index before the callback.